Several screens draw text and images with numeric anchor values that do not mean what the drawing code expects under MIDP's Graphics anchor constants. Some of them, such as 96, 66, 80 and 10, are not valid anchors at all and can make drawImage or drawString throw on a strict device. Others are valid but wrong: the game-area frame is centred on the screen's bottom edge, and the dialog strip is bottom-aligned. Titles, dialog texts and the frame should sit where intended on any handset. Separately, the in-game menu should not treat the menu control as an active component.

In the game screen's paint code, every anchor is a bare integer. When I read them against the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), most make no sense. The frame image uses 6, which is LEFT|VCENTER, so an image drawn at y = MainCanvas.HEIGHT ends up half off screen. The dialog strip is drawn one column at a time at rectDialog.getCenterY() with 36, which is LEFT|BOTTOM, so the strip sits above the centre line instead of straddling it. The title uses 96, which is BOTTOM|BASELINE, and BASELINE is not allowed for images. The system-font strings use 66 (VCENTER|BASELINE) and 80 (TOP|BASELINE), and neither is a legal text anchor. A conforming implementation throws IllegalArgumentException on these calls, and a lenient one draws the text somewhere arbitrary.

From the surrounding code I can tell what each call was meant to do. The frame goes in the bottom-left corner. The strip is centred vertically on the dialog. The title is centred on the dialog's top edge. The first text line sits just above a point and the second hangs just below it. So I read 6 as LEFT|BOTTOM, 36 as LEFT|VCENTER, 96 as HCENTER|VCENTER, 66 as HCENTER|BOTTOM, 80 as HCENTER|TOP, and, in the splash screen, 10 as RIGHT|BOTTOM. That reading holds at every call site. The value 20 in the splash screen is TOP|LEFT under either reading, so it can stay.

I don't want to replace one set of magic numbers with another. I'll write the anchors as Graphics constant expressions such as Graphics.HCENTER | Graphics.TOP, so the intent is readable and a slip like this is obvious. I'll do this only for Graphics.drawImage and Graphics.drawString. The GFont.drawString calls and preparedTextMsg25 and preparedTextMsg26 drawText keep 66 and 80 for now. Those are the project's own renderers, and they probably decode anchors their own way. That still needs a look before I touch them, because feeding them MIDP values could move the bitmap-font text. The same fix has to go into every other screen that draws the dialog title, the strip, the selector image or system-font text: the quit dialog, splash, score entry, menu, instructions and game mode screens. Instructions and game mode already use named constants, but with BASELINE|BOTTOM, which is equally invalid for an image, so they become HCENTER|VCENTER too.

One side effect is that the frame now sits fully on screen, bottom-aligned. The code then sets offset to half the frame image's height. That value was chosen when the frame was drawn vertically centred, so I should check whether the layout that uses offset still lines up.

The other change is in the method that decides which components are active for a given status. Under STATUS_INGAMEMENU it currently counts COMP_ID_MENU as active alongside resume, restart, sounds and main menu. While the in-game menu is already open, the menu control probably shouldn't respond or be considered selectable, so I'll drop it from that branch. The STATUS_GAME, STATUS_QUESTION, STATUS_RESULTDIALOG and STATUS_INFODIALOG branches keep their current sets.

For testing, the most important check is that painting each dialog with the system font (Resources.sysFont true) throws nothing on a strict MIDP implementation. A screenshot comparison should confirm four things: the frame's bottom edge meets the screen bottom, the strip is centred on the dialog's centre line, the title is centred on the dialog's top edge, and the two result lines sit just above and just below the middle. For the in-game menu, a test should confirm that COMP_ID_MENU is reported inactive under STATUS_INGAMEMENU, and that it is still active in the game, question and result states.